The doubts presenter depends on helper types and methods with unclear, meaningless names (r0_2, o_2, g_2, e_2, h0_2.T2 and calls like R0, n0, b). Nobody can tell what the reactive pipeline or the search filter does without tracing into them. That makes the class hard to review and maintain, and it hides intent from the compiler. Please make the presenter use the real, well-known reactive-stream and Kotlin string APIs directly. The search filtering, result mapping and subscription tracking must behave exactly as they do today. The sibling presenters are getting the same treatment.

Today the presenter builds its data stream in two steps. It calls `getDoubtsUseCase.buildObservable(input)`, then chains `R0` with an `o_2` whose `apply` casts to `DoubtsUseCase.Output` and returns `doubtsMapper.map(it.doubts)`. After that it chains `n0` with a `g_2` whose `accept` casts its argument to `e_2` and hands it to `resultHolder.b`. The `checkNotNullExpressionValue` message already says "doOnSubscribe(...)". The parallel presenters show the same shapes for the same roles. So `r0_2` is an Observable, `R0` is map, `n0` is doOnSubscribe, `o_2` is a Function, `g_2` is a Consumer, `e_2` is a Disposable, and `b` adds to a composite. I'll write those names out in place of the unclear ones.

The search filter has the same problem. It keeps an item when `h0_2.T2(normalizedParentTitle, lowerText, false, 2, null)` holds. If that fails, it goes through the children and tests each one with the same call against `lowerQuery`. The trailing `2, null` looks like a default-argument mask. The call itself reads as a substring test with ignoreCase set to false. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` expresses that directly, so I'll call it with the same two operands and `false`. Both sides are already lowercased with the given locale before the test, so case handling does not change. The parent-first, then children, stop-at-first-match flow stays as it is.

I could leave the odd names and only add comments, or wrap them in local helpers. Either way the unclear types would stay in signatures and the compiler would not help anyone reading the code. Using the library types directly is the honest fix. It also matches what the sibling presenters are doing, such as the transactions, register-phone and account-status-email ones. I'm keeping the anonymous-class style and the raw `Function`/`Consumer` here, with the casts inside. That avoids reshaping the code at the same time as renaming it; tightening the generics can come later. I'm also giving `Lambda` its type argument, as `Lambda<Unit>`, on `ErrorHandler` and `SuccessHandler`. That matches `Function1<..., Unit>` and removes the raw-type use, as the other presenters do.

`resultHolder` now receives `add((Disposable) it)`. Its declared type lives elsewhere in the class and still needs a look. If it is still typed with the unclear container name, it has to become `CompositeDisposable`, the way `disposables` does in the other presenters. Any `e()` call on it has to become `clear()` in the same way. `MediaPresenter`, `RxUtils` and `getDoubtsUseCase.buildObservable` must also agree on the Observable type now used. They probably already do, given the sibling changes, but that is worth confirming at compile time.

One edge case concerns the cast inside `accept`. With raw types, a wrong type would only fail at runtime. The pipeline only ever passes the subscription handle there, so the cast holds. The comment above the filter still names `h0_2.T2`. I should reword it to describe the substring check so it doesn't point at something that no longer appears.

A test should check four things. A query that is a substring of the parent title keeps the item. A query that misses the parent but matches any child keeps it. A query that matches neither drops it. Mixed-case input still matches, because both sides are lowercased before the case-sensitive check. For the stream, a test should check that subscribing adds exactly one disposable to `resultHolder`. The success handler should receive what `doubtsMapper.map` produced from `Output.doubts`.